The view-binding annotations across the app are moving to a shorter single-value form, such as `@BindView(R.id.x)` in place of `@BindView(viewId = R.id.x)`. Every activity must build cleanly against that form. The friend-circle activity still carries an old-style binding, and that binding looks unused. The friend-circle page should keep working as it does today.

FriendCircleActivity declares a RelativeLayout field, fragmentContainer, bound with `@BindView(viewId = R.id.rl_fragment_container)`. Per the class comment, onCreate uses a FragmentTransaction to place XueXiQuanFragment into rl_fragment_container, the way NovelActivity hosts the novel page. A transaction like that takes the container id directly, so the bound field is probably never read. I still need to check that nothing in onCreate or the rest of the class uses fragmentContainer.

The other activities, such as WhiteListAddActivity and WhiteListDeleteActivity, are simply rewritten to the new single-argument form. I could do the same here. But keeping a dead binding only to convert it adds nothing, so I'll delete the field. That also lets me drop the now-unused RelativeLayout and BindView imports.

One thing worth a look is whether AppBaseActivity's injection step expects at least one bound field. Probably it doesn't. A quick manual or UI test should confirm the activity still opens and shows the XueXiQuan fragment inside its container.